The mod's main class carries redundant explicit casts in its client setup. The screen registration casts the container type to a ContainerType of the four-bottle container, and the render-layer call casts the registry value to Block. Both values already have the right types, so the casts are noise, and they pull in imports that exist only to support them. I want the client setup to read cleanly with no behaviour change, as part of a broader tidy-up of unnecessary casts across the mod.

In clientRegistries, ScreenManager.func_216911_a receives FourBottlesBrewingStandContainers.FOUR_BOTTLES_BREWING_STAND.get(), cast to ContainerType<FourBottlesBrewingStandContainer>. RenderTypeLookup.setRenderLayer receives FourBottlesBrewingStandBlocks.FOUR_BOTTLES_BREWING_STAND.get(), cast to Block. Those casts are the only reason the file imports FourBottlesBrewingStandContainer, Block and ContainerType. If the registry objects are declared with the matching generic types, probably RegistryObject<ContainerType<FourBottlesBrewingStandContainer>> and RegistryObject<Block> or a Block subtype, then get() already yields the type each call expects. I still need to confirm those declarations in the init classes before dropping the casts, because otherwise the screen factory's generics won't infer.

I'll drop both casts and then the three imports that become unused. The other imports still have uses in the file, so I leave them. I'm leaving the calls themselves alone, including the render type passed through RenderType.func_228643_e_(). Suppressing the warnings instead would keep the clutter. The same tidy-up applies elsewhere: primitive widening casts in the screen and tile entity, Boolean.valueOf boxing, the chained BlockState casts in the block constructor, and the IProperty array passed to the varargs builder. All of these are compile-equivalent.

There is no behaviour to change, so the check is that the project compiles without type errors. After that, opening the stand in a client should still show FourBottlesBrewingStandScreen, and the block should still render with the same layer.